The threshold column renderer is the one renderer still written against the old renderer and interpolator interfaces. Its recalculation and per-row hooks use names that the base renderer no longer calls. It talks to the evaluator through retired method names. It announces new columns through a per-renderer context instead of the application-wide table events, and it reads input values through an old data-source accessor. I want it brought in line with the other renderers, so it builds again and its computed column shows up in both tables the same way the others' columns do.

The class builds a computed column in two tables. First it collects sample points: for each row it reads a test signal and, unless `currentValue` exceeds `threshold` or the signal is negative, records the point with the evaluator. When recalculating, it smooths the evaluator with a parameter of 3. It then interpolates a value for every row of the primary table and the secondary table, writes it into a new Double column, registers that column through `this.context.getColumns()`, and finally fires a structure change on the context. The logic is fine. What is out of date is every name it uses to reach outside itself.

The sibling renderers already show the target shape. `TableInterpolator` and `ColumnAdjustTask` override `recalculate()` and `evaluateRow()`, read input through `data.getFloat(row, columnIndex)`, and use `posX`/`posY` for the sample position. `TableInterpolator` drives the interpolator with `clear`, `smooth`, `interpolate` and `addPoint`. `TableInterpolator` announces columns through `AppContext.getInstance().getTableEvents().columnChanged(table, name)` and finishes with `AppContext.getInstance().refresh(null, false, true)`.

I'll follow that pattern exactly rather than keep a local context wrapper. A separate notification path would mean this renderer's columns reach listeners differently from everyone else's. I'll copy the refresh arguments from the sibling, since what they mean individually is unclear to me.

The per-row method's override name should also match the base class. It is probably `evaluateRow`, but I still need to check the signature. I also need to confirm that `currentValue` and `threshold` still resolve as fields after the rename.

Behaviour must not drift. The threshold guard stays as it is: skip when `currentValue > threshold` or the signal is below 0. The smoothing parameter stays 3. The signal is still passed to `addPoint` with weight 1. The early-return guard at the top of the row method is untouched.

A test should feed rows on both sides of the threshold, plus one with a negative signal. It should then check that only the admissible points are accumulated. It should also check that after recalculation both tables gain the column with interpolated values, that a column-changed event fires once per table, and that a single refresh follows.